The response-mapping code for programs casts certain response-field entries to a type in the `z` package named `y_2`. The related field-list type is named `B_2`. These names say nothing about what the types are, so it is hard to check that an entry at a given index really is the custom-typed field the cast expects. Reading and maintaining the field mappings would be easier if the code used descriptive type names consistently across files.

In `ResponseMapper3`, the program readers read metadata by casting a field entry to `z.y_2` before passing it to `reader.c`. That is `fields[19]` in one branch and `fields[22]` in the Program2 branch. The comment above the first cast says the cast throws ClassCastException if that entry is built as another type. `y_2` is probably the custom-scalar field type, and `B_2` is probably the base response-field type. I am giving them the names `CustomTypeField` and `ResponseField`. This is a rename only. The cast semantics and the field indices stay exactly as they are, so the runtime behaviour does not change.

The rename has to be applied everywhere at once. The `z` declarations change, and so do the imports, the `Array<...>` declarations of `RESPONSE_FIELDS` in the fragment data classes, and every `as y_2` cast, including the explanatory comments that name the type. Any remaining reference to `y_2` or `B_2` will fail to compile, so a full build is the main check. The other files still need a look for leftovers. A useful test reads a program and an item through these mappers and asserts that metadata comes back without a ClassCastException. That pins down that the entries at those indices are still built as the custom-typed field.